The analytics DI module declares its deferred dependencies with an opaque wrapper type, `Wb.a_2`, that says nothing about its purpose. Those parameters should read as standard Dagger lazy injection, so readers see the intent and the module matches the rest of the codebase.

The provider in AnalyticsModule takes three dependencies wrapped in `Wb.a_2`: `mediaAnalyticsRepository` (ProgramMetadataSource), `getUser` (AuthenticatedUserProvider) and `analyticsGeoService` (AnalyticsGeoService). The same unclear type is used across the project wherever a dependency is resolved on first use, such as AppInitializer, the view models and App. These call sites are being moved to `dagger.Lazy`, so this module has to follow. If it is left alone, Dagger would probably see a `Wb.a_2` request that no longer matches the bindings.

I'll import `dagger.Lazy` and retype the three parameters, keeping their names and positions. Keeping the positions matters because generated factories bind by constructor position. Whatever this provider passes those values into probably expects `Lazy` now, so its constructor still needs a look. The build should pin this down: the Dagger graph compiles, and the analytics component gets its lazily resolved services without creating them too early.